The delete-item dialog works, but its two setup helpers are misnamed: the one called setListeners() actually looks up the view, and bindView() attaches the click listener. That is the reverse of the other dialogs and misleads readers. Each helper's name should match its job, with behavior unchanged.

Right now the DeleteItemDialog constructor calls setListeners() first, which does the findViewById for tv_delete_item into delete. Then it calls bindView(), which sets the click listener on delete. The order is correct, so nothing crashes, but the names are swapped. In LogOutDialog, bindView() is where views are looked up, so this dialog breaks that pattern. The doc comment even has to explain the inverted roles. I could just fix the comment, but that leaves the names wrong.

I'll put the findViewById in bindView() and the setOnClickListener in setListeners(). The constructor will call bindView() before setListeners(), so lookup still happens before delete is used and there is no null dereference. The comment needs rewording to match.

In the same cleanup, LogOutDialog's mCount actually holds the content text, so it becomes mContent. Its bindView and initData change with it.

A test should open the delete dialog, tap the delete text, and confirm onClick fires without a NullPointerException.